Binding a survey item whose description is null probably crashes the list. The description is always run through HTML parsing, even when there is nothing to parse. Items without a description should bind and show their date, duration and name like any other item.

In onBindViewHolder, a non-empty describe has "&amp;" turned back into "&". After that, Html.fromHtml(des) runs for every item, including ones where des is null or empty. Html.fromHtml on a null source most likely throws a NullPointerException inside the parser, so a single survey with no description can take down the bind. I'll move the fromHtml call inside the existing TextUtils.isEmpty guard, so only non-empty text is parsed. I'll also update the comment to say that null and empty values skip parsing as well.

Substituting "" for null would also work, but the guard already encodes the "nothing to do" case, so reusing it is simpler. The parsed result is wrapped in String.valueOf and then discarded, and des is never shown. That still needs a look, but it is a separate issue. A test should bind items with null, empty and "a&amp;b" descriptions and check that none of them throws.